GamesDataSource and many of the loader and gateway interfaces around it declare their streams with the type `jy.n_2`. The name is unclear, tells a reader nothing, and hides that these are ordinary RxJava streams. Every method in GamesDataSource only passes a request to one loader or processor and returns its stream. We want all of these signatures, along with the KDoc that mentions the type, to use RxJava's `io.reactivex.Observable` directly. Behaviour should not change. The goal is readable signatures that match the rest of the reactive code.

Today GamesDataSource imports `jy.n_2` and uses it as the return type of eight overrides: fetchDetailResponse, fetchListResponse, fetchSectionResponse, fetchPageResponse, fetchArticleResponse, fetchWidgetResponse, fetchStoryResponse and fetchVideoResponse. Each one calls a single loader's `load` or a processor's `process` and returns the result as is. The class KDoc says the same thing and names the type as "its n_2". Nothing in the class maps, caches or combines, so the only thing that matters here is the declared type.

The problem is the name. `n_2` is unclear and says nothing about what comes back. A reader has to go and find out what it is before knowing whether subscribing, disposing or threading rules apply. The interfaces this class implements use the same type, and so do the loaders it calls. So the class cannot be fixed alone. The type has to change everywhere it appears, or the overrides stop matching their supertypes.

I am replacing it with `io.reactivex.Observable` everywhere instead of adding a typealias or a better-named wrapper. A typealias would keep a second name for one thing, and the goal is to state plainly that these are RxJava streams. Across the set of related interfaces I am changing the import and keep the rest of each signature untouched. That covers TaltaTecLoader2, SectionLoader, the BranoTro loaders, NewsItemsLoader, LocateDataSource, GamesConfigGateway, TranslationLoader, SuspendingLoader and others. BillingRepository writes the type fully qualified inline, so it gets `io.reactivex.Observable` written out the same way.

The generic arguments must stay exactly as they are, always wrapped in DataResult. The nesting differs from place to place, such as `DataResult<ArrayList<BranoTroWidgetItem>>` or `DataResult<Unit>`, and a mistake there would silently change what callers unwrap. SuspendingLoader also has a `suspend` variant. Only its stream-returning method changes, and the suspend method keeps returning a plain DataResult.

More work remains. The gateway interfaces GamesDataSource implements need the same change, and so do the game loaders and processors: GameCategoryListingLoader, GameDownloadRequestProcessor, the leaderboard loaders and SudokuPuzzleDataLoader. I also need to confirm that whatever `n_2` resolved to really is the RxJava 2 `Observable`. If it was Flowable, Single or another artifact, the swap would not compile, or it would change backpressure and completion behaviour. Then I search the project for any remaining `jy.n_2` import or fully qualified use, and check that `io.reactivex` is a dependency of every module I touch.

For tests, mostly the compiler does the checking. A small unit test on GamesDataSource is still worth having. It stubs each loader or processor with a known Observable and asserts that the matching fetch method returns that same instance. This pins down the pass-through contract, and in particular the odd pairings the KDoc warns about. fetchDetailResponse goes to categoryListingLoader. fetchVideoResponse goes to sudokuPuzzleLoader. fetchStoryResponse goes to downloadRequestProcessor, even though it takes the same DownloadGameRequest as fetchVideoResponse.